The selector-based comparator and the various UI callbacks are typed with a project-local one-argument function interface, so ordinary Kotlin lambdas can't be passed to them directly. The comparator and those callback sites should accept the standard Kotlin one-argument function type instead.

Today MultiKeyComparator stores its selectors as an array of ComposeFunction1. In compare it walks them in order, invokes each on both objects, casts the results to Comparable, and lets ComparisonsKt.compareValues decide until one selector yields a difference. Because the field, the constructor parameter and the loop variable all use the local interface, any caller with a kotlin.jvm.functions.Function1 can't supply selectors without wrapping them. The same local type shows up in content builders, remembered callbacks and text-field handlers elsewhere.

I'll retype the selectors array and the constructor parameter as raw kotlin.jvm.functions.Function1[]. The loop variable becomes Function1<Object, Object>, so invoke still returns Object and the Comparable casts and comparison logic stay as they are. I'll drop the ComposeFunction1 import. Every class that implements, stores or casts to ComposeFunction1 has to move over too, such as AuthorPostListContent, BlogPostItemContent and the casts of remembered values. Otherwise the casts fail at runtime. A test should check that earlier selectors take priority and that null keys still compare through compareValues.